In CommonRecordAddTextActivity, the view-binding and click-handler annotations carry no view IDs. So the title, the right header text and the content field are never connected to their views, and taps on back or the right header text do nothing. The screen must bind its views and react to both buttons.

Today headerTitle and headerTextRight are declared together on one line under a single bare @BindView, and edtContent also has a bare @BindView. onClick has a bare @OnClick. With no resource IDs, the generated binding has nothing to look up. The fields probably stay null, and onClick is never attached to any view. The switch inside onClick still expects R.id.header_back and R.id.header_text_right, so the listener list should be exactly those two.

I split the combined declaration, because each @BindView takes one ID and can only apply to one field. Then I give each field its own ID: header_title, header_text_right and edt_content. The same bare-annotation pattern appears in other activities and fragments, such as NewUserSignInActivity, NewestActivity and PersonFragment. They need the same repair, where every ID in @OnClick matches a case in the switch. A test should start the activity and check that the three fields are not null. It should also check that tapping back and the right header text reaches onClick.